In the My GBN tab, the Membership and Saved category pages show only the shared frame with an empty body, and opening "Edit my feed" lands on a blank screen. The navigation graph for the tab has also fallen behind shared code: it no longer matches how the view model receives events, how the shared search route is registered, or what the categories data calls its selected category. The tab should build again and show the GBN Plus page, the Saved page and the feed editor where users expect them, with tab switching and premium sync behaving as before.

Right now the graph sends every event through `viewModel.onEvent`: the premium sync on resume, the category change plus optional edit-feed request when a tab request arrives, and the `event` lambda handed to each `MyGBNBaseScreen`. Other screens in the app (the watch and listen fragments) already route events to `setEvent`, the live screen moves to it as well, and it is the view model entry point I want to use here too. The search route is registered with `searchDestination(this)`, and the ListenNavigationGraph moves to calling `searchDestination()` with no argument, so it is probably an extension on the graph builder now and the explicit receiver has to go. Finally, `withSelectedCategory` copies `categoriesData` with `category = ...`, but the state provider reads `categoriesData.selectedCategory`, so the field on `SelriVikCategoriesData` is `selectedCategory` and the copy has to use that name.

These are mechanical fixes, but they are why the file does not compile against the reworked presentation layer. That layer now has `MyGBNState` with `Loading`, `Error` and `Success`, a ui-components holder seeded by a factory that selects Membership, and a provider that picks `startDestination` from the selected category for premium users and the error route otherwise. This graph consumes that state, so the names have to agree.

The visible bug is the empty content lambdas. The Membership composable passes `content = {}`, and so does Saved. The EditMyFeed composable has an empty body, so navigating there draws nothing at all. The screens already exist in their own packages: `GBNPlusScreen` under the gbn package, `SavedScreen` under saved, and `EditMyFeedScreen` under editMyFeed, each with a Hilt view model binding already registered in the component. I will place `GBNPlusScreen()` inside the Membership base screen, `SavedScreen()` inside the Saved base screen, and `EditMyFeedScreen()` as the full route body for EditMyFeed. I am not wrapping the editor in `MyGBNBaseScreen` because it is opened on top of the selected tab as its own screen, and the comment in the tab-request handler says exactly that.

I considered moving these screens behind providers on the view model, the way Puzzles goes through `sectionScreenProvider`. But that provider exists because sections come from another module and take parameters, while these three screens sit inside this feature and need no arguments. Calling them directly keeps their view models scoped to the back stack entry. I am leaving the MyFeed route's content alone here.

Ordering matters in the tab request handler. `OnCategoryChangeClicked(pending)` still has to go before `OnEditMyFeedClicked`, and only when `showIntermediate` is set, followed by consuming the request. Renaming the method must not change that sequence. The resume callback stays remembered per view model so the lambda identity stays stable across recompositions. The ad banner logic stays the same: the listing banner on Membership, MyFeed and Saved, and none on Puzzles.

Tests should check that `withSelectedCategory` changes only `selectedCategory` and copies everything else unchanged. They should check that a tab request with the intermediate flag sends the category change and then the edit-feed event, in that order, through `setEvent`. They should check that resume sends `OnPremiumStatusSync`. A navigation test should check that the Membership, Saved and EditMyFeed routes each render their screen rather than an empty body.